The screens that read server responses are still written against the in-house `json` package (`JsonObject`, `JsonArray`, `JsonException`). The rest of the client is moving to the standard `org.json` library, and every file that touches `response.data` has to follow at once, or the build breaks wherever old and new types meet. The tournament result screen is one of these files. It should read prize places, the records array and the tournament prize flag with `org.json`, and it should behave the same as before, including how it handles parse errors.

Right now the tournament result screen imports `json.JsonArray`, `json.JsonException` and `json.JsonObject`. It reads `prize_places` inside its own try/catch and logs on failure. It gets `records` with `getArray` and loops with `records.size()`. It reads each row with `getJsonObject(i)` and builds a `ResultRow` from position, name, scores and user_id. If `tournament_prize` equals 1 it calls `ServerApi.fetchTournamentPrize()`. Since `response.data` is probably becoming an `org.json.JSONObject` along with the other screens, these calls no longer line up with the type it will have.

The fix is a straight rename to the `org.json` API. That means `JSONArray`, `JSONObject` and `JSONException` for the types, `getJSONArray` for `getArray`, `length()` for `size()`, and `getJSONObject(i)` for `getJsonObject(i)`. `getInt` and `getString` keep their names. I'm not adding an adapter around the old names, because the other screens (`FameScreen`, `SeatPanel`, `HallOfFameScreen`, `OfferScreen`, `ShopItem`) are being converted directly in the same way. The old code already mixes `size()`/`length()` and `getObject`/`getJsonObject`, and a wrapper would just keep that mess alive.

The error handling has to stay the same. A missing `prize_places` still leaves `prizePlaces` at -1, and a failure in the main block is still logged before the early return. What I need to check is that `org.json` throws `JSONException` in the same cases the old library threw, such as a missing key or the wrong type. Otherwise a failure the catch used to handle could slip past it. A test should feed one response with three prize places, one without `prize_places`, and one with a malformed record. It should then check the awards and contenders headers, the row colours, and that a parse error is only logged and never crashes.